The per-level time array in TargetsFragment is called timePercentiles, but it holds averageTimeProbability values: probability weights, not percentiles. It sits next to timePercentileRanks, which makes it easy to mix the two up. The field should have a name that says what it holds, and the test should follow.

Right now TargetsFragment stores averageTimeProbability into timePercentiles[levelNumber]. The log line for it already reads "Time Probabilities", and a separate timePercentileRanks array is logged as "Time Percentiles". The aim calculation reads the same array as the level's "time weight". So the field name is the odd one out, and next to timePercentileRanks it is misleading. I'll rename the field to timeProbabilities, which matches its log label and its sibling scoreProbabilities. I'm keeping the type and size as they are rather than reworking the arrays, because nothing about their behaviour is wrong.

The field is public static, so every reader has to change with it: the assignment, the log call, the Math.max in the aim calculation, and PracticeTargetsTest, which resets the array to null before each test. That reset list is what the test must keep right, so the renamed array still starts each run clean. I still need to search the project for any other use of the old name.